The incident status screen hands its view model to the recycler view as the endless-scroll callback through an explicit cast, with a comment warning that it can throw at runtime. The cast looks redundant and triggers a compiler warning. It should go, with behaviour unchanged.

In IncidentStatusFragment, the setup block inside with(binding.recyclerView) assigns callback = viewModel as EndlessScrollListener.Callback. A comment says the view model must implement that interface or the cast throws ClassCastException. I expect the view model's declared type already implements EndlessScrollListener.Callback. In that case the cast is an upcast the compiler flags as unnecessary, and the ClassCastException warning misleads readers into thinking a runtime risk exists. The same pattern appears with ProgressButton's drawable callback and the Dagger component in AuthApi, so I'm tidying these together.

The fix is to assign viewModel directly and drop the comment. The EndlessScrollListener import is then unused here and should go as well. The compiler checks the assumption for me: if the view model's type did not implement the interface, the plain assignment would fail to build instead of failing at runtime. Nothing about paging behaviour changes. The real test is a clean build with the "no cast needed" warning gone. The existing scroll-to-load behaviour on this screen is worth a quick check.